View fields in HangyeViewHolder carry an annotation of unclear meaning, `@com.a.a.h.a.d(a = ...)`, which says nothing to a reader. The same form appears in other holders and activities. Each field should instead state plainly which layout view it binds to, using the library's readable name.

HangyeViewHolder has two view fields, textView and container. Each is tagged with `@com.a.a.h.a.d` and gets its view id through an attribute named `a`, pointing to R.id.tv_resume_hangye_item and R.id.re_resume_hangye_item. The opaque package and member names hide the intent. I read it as the view-injection marker from lidroid's xUtils, com.lidroid.xutils.view.annotation.ViewInject, which takes the id as its single value. I should still confirm that this annotation is the one the injector looks for at runtime. If it is not, the fields would silently stay null.

The fix is to import ViewInject and use `@ViewInject(R.id.…)` on both fields, with the same ids and field types as before. I'm not adding findViewById calls by hand, because the holder's style and the other holders all rely on annotation injection. The same replacement goes into GridViewHolder, SchoolViewHolder, the activities and the other classes. A test should inflate the row and check that textView and container come back non-null and bound to the right ids after injection.